The synth editor panels, EchoPanel among them, still build against the old application context and the old channel package. Those have been replaced by the UI context type and the mixer package. The panels need to compile and work against the reorganized UI and mixer APIs again.

Right now EchoPanel imports blob.app.Context and blob.channel.ChannelSet. Both its constructor and the nested EchoEditor dialog constructor take a Context. The base classes have moved on: EffectPanel now has a protected constructor taking a UiContext, and its abstract load takes a ChannelSet from blob.mixer. So this file no longer lines up with its superclass. The fix is a straight retargeting. I switch the imports to blob.ui.UiContext and blob.mixer.ChannelSet and change both constructor parameter types. Keeping a shim for the old Context would be the other option, but it would leave two context types alive, and the sibling panels (FourVoicePanel, SynthPanel, MonoPolyPanel) are being moved to UiContext directly.

Dialog probably needs to accept a UiContext as well, and that still needs a look. The same goes for ReverbControls, which is built from the context field. I don't expect any behaviour to change. The real test is that the module compiles, plus a smoke test that constructs EchoPanel and EchoEditor with a UiContext and loads a ParameterSet.